Callback objects that do the same simple job are built from several differently named classes. Two cases in this screen lambda are an example: the outcome forwarder is built from the opaque `S0_2`, and the edit and remove holiday actions are built from `d_2`. Other screens use `SelectMappingAction`, `JsonStateAction` and `EntryAction` for the same pattern. Readers cannot tell what these callbacks do. Each should be built from a type whose name states its purpose, and the behaviour should stay as it is.

In this screen lambda, the outcome callback wraps `onOutcome` in `new S0_2(onOutcome, 0)`. The edit and remove menu actions each wrap the holiday and a `MutableState` in `new d_2(holiday, state, 5)` and `d_2(..., 6)`. The surrounding remember logic stays as it is: the callback is rebuilt only when the key changes or the slot is empty, and is then stored with `composer.i0`. The class names say nothing. Across the codebase the same value-into-state shape is also spread over `SelectMappingAction`, `JsonStateAction` and `EntryAction`. I am folding the state-setting variants into one `ValueSetter`, with the trailing integer still choosing the case, and giving the forwarding one the name `ValueForwarder`.

I keep the case indices exactly: 0 for the forwarder, and 5 and 6 for edit and remove. The dispatch in the merged class has to map each index to the same behaviour the old class had. That is the real risk, because other call sites use 0, 7, 9, 10 and 11, and any collision or a wrong index would swap one action for another quietly. The casts to `v3.c_2` and `v3.a_2` probably still need a check against the new classes' interfaces. A test should show that editing sets `editState` to the holiday, that removing sets `removeState`, and that selecting an outcome calls `onOutcome` with the chosen value.